Several anonymous callback overrides in OutDetailActivity use meaningless parameter names such as i and l. These appear in the adapter layout callbacks and in the item-click listeners for the ke yuan and fang yuan lists. Readers have to recall each interface's signature to know what a value means, and that makes the index lookups into the list harder to check. The parameters should carry names that say what they are, such as view type, position and id. Behaviour must not change. The same cleanup is going on in other adapters and dialogs in the project.

Right now onCreateViewLayoutID in both adapterK and adapterF takes a parameter named i. Each one ignores it and returns a fixed layout, R.layout.layout_list_item_ke_yuan or R.layout.layout_list_item_fang_yuan. The two AdapterView.OnItemClickListener implementations take int i and long l. The ke yuan listener indexes beanK with i to get the demand id. The fang yuan listener reads adapterF.getList().get(i) and branches on the listing type from there. The code works, but i could be mistaken for a loop counter, and l tells the reader nothing. So it takes a second look to confirm that the lookup really uses the clicked position.

I'm renaming the parameters to viewType, position and id. These follow the standard Android names for those roles. The renames are limited to the parameter declarations and the places that use them in the method bodies. Parameter names are not part of a Java override signature, so the overrides stay valid and no caller is affected. I'm not using this pass to add bounds checks or to change how beanK relates to the adapter list. The existing comment already explains why the positions line up, and a rename should not alter behaviour.

The other edits go along with this one. MyImageAdapter.onCreateViewHolder and ImageViewrAdapter.initHolder get viewType, and the ActionSheetDialog callback in ReportedCheckActivity gets index. The same convention should carry across the rest of the project. Every use inside a renamed method must be updated, or the build fails on an undefined identifier. There is no new logic to test. A clean compile plus a quick manual check should be enough: tap an item in each list and confirm it opens the same detail screen as before.